The chat tab dialog's constructor is misleading for chat type 2. It stores the result of a profile lookup in a variable named as if it were a chat session, and the comment says the title comes from the stored session. The code should make clear that the title comes from the friend's profile. The dismiss path should also lose needless noise, so maintainers aren't led to wrong assumptions.

For chat type 2, the constructor calls ChatDataManager.getProfile(chatId), which returns a ProfileMessage. It keeps the result in a local called chatSession and builds the title from it. The title is "[" + locale + "]" + title when startIndex > 0, and the plain title otherwise. The variable name and the comment both say "session", but the object is the friend's profile. That invites confusion with the session objects that ChatMessageManager handles. I'll rename the local to friend and correct the comment. The title logic itself stays as it is, including the null check and the startIndex > 0 comparison. I'm not introducing a new type or helper, because the cause is naming, not behaviour.

In dismiss(), null is passed to setSessionCallback with an explicit (ChatMessageManager.SessionCallback) cast. The cast is only needed if setSessionCallback has an overload whose third parameter is another reference type. Before I drop it, I have to confirm no such overload exists, or the bare null becomes ambiguous and won't compile. I'm tidying the meaningless dialog1/dialog12 lambda parameter names in ChatListAdapter alongside this. Nothing should change at runtime, so the check that matters is that it compiles. A test could still pin the type-2 title format with and without a positive startIndex.